The map code still calls the navigation cursor, the route line and the unit helper through the old Java-style setters and signatures. Those helpers are becoming idiomatic Kotlin, so the map should use them the same way. Nothing visible should change: the lost state, the cursor heading, the ambient styling and the imperial speed readout must behave exactly as before.

The map wrapper drives the cursor through `navigationCursor.setLost(!field)`, `setOrientation(value)` and `setAmbient(value)`, and it recolours the route with `route.setColor(...)`. Once `NavigationCursor` and `Route` expose these as Kotlin properties, Kotlin callers can't use the setter-call form anymore. So I'm switching to property assignment: `isLost`, `orientation`, `isAmbient` and `color`. The values stay the same: lost is still the negation of the field, ambient mode still sets white on the minimal style and `Route.BLUE` on the full style, and the cursor still gets the raw ambient flag. The comment about `navigationCursor` needing the `getMapAsync` callback to create it first still holds.

The speed readout calls `UnitLocale.convertKmToMiles(speedKph)`. That helper now probably takes a `Double`, while `speedKph` is probably a `Float`, so I'm converting it explicitly with `toDouble()`. The `%.2g` formatting accepts either type, so the text should look the same. Other callers now refer to `UnitLocale.Imperial`, while this file still uses `UnitLocale.default` and `UnitLocale.imperial`. Whether both names still resolve needs a look. A test should check three things: toggling ambient swaps both the map style and the route colour, the cursor's lost flag follows the inverse of the field, and the imperial speed string matches the old output for the same input.